The video detail screen is out of step with the shared network callback API and the request registry. Its detail callback still uses the old success and error method names, and its episode lookup still calls an old registry method. The screen should build again, show loaded details, switch to its error state when loading fails, and keep fetching its episode list.

VideoDetailFragment runs its detail load through VideoDetailDataCallback, a subclass of ApiCallbacks.DataCallback, which overrides onDataLoaded and onDataError. ApiCallbacks itself already dispatches onSuccess and onFailure (the Volley error path calls onFailure(null), and BaseParser overrides onSuccess). So these overrides probably no longer match anything. With @Override that means a build error, and without it the methods would never be called. queryEpisodes also calls CallbackRegistry.fetchEpisodes, while the registry's synchronous episode method is now fetchSourceList with the same arguments.

The fix is to follow the current names rather than add compatibility shims to DataCallback. TestPlayerActivity and VideoPlayEpisodeFragment move to onSuccess and parseData the same way, so one naming scheme holds everywhere. Each override must still call super first so the base class can show its error toast. onFailure can be passed null, which is fine because the fragment only sets mMultiStateView to state 1 there. Other callers of the renamed registry methods still need a look. A test should check that a successful detail load fills videoInfo, that a failure switches to the error state, and that queryEpisodes asks fetchSourceList for page 1 with size 1.